In the main-screen tests, every check of an outgoing button (rate, share, like us) repeats the same three steps: launch the main screen, tap the button by id, then read the next started activity from its shadow. This repetition adds noise and makes each test harder to read, because the point of the test is what the intent contains, not how it was obtained. The tests should state in one line which button is tapped and what comes out. The null-package check should also read as a null assertion rather than an equality with null.

Each test in MainScreenTest now launches MainActivity through Screens.launch(), calls findViewById with the button id, performs a click, and then asks shadowOf(main) for getNextStartedActivity. The rate test, the browser-fallback rate test, the share test and the like-us test all do this in exactly the same way, and only the id changes. The shared Screens helper class already holds similar steps: launch, and follow, which reads the next started activity and starts the screen it points at. What is missing is one step that taps a view and returns the intent the tap produced.

I plan to add a static helper to Screens that takes an Activity and a view id, clicks that view and returns shadowOf(screen).getNextStartedActivity(). It takes the plain Activity type rather than MainActivity so it stays usable from other screens, the way follow is. I could instead write a private helper inside MainScreenTest. But Screens is where the other tap-and-look helpers live, and NameBrowsingTest is also being tidied to pull out its own shared lookup, so the shared class is the better home. Each test then becomes one call, Screens.opened(Screens.launch(), R.id.ratingBtn), followed by its assertions.

The fallback test changes setup state before launching: the package manager entries and checkActivities(true). The launch has to stay after that setup, and passing Screens.launch() inline as the argument keeps that order. I also switch assertEquals(null, rate.getPackage()) to assertNull, which needs the new static import. Apart from that, every assertion stays the same, so the tests should pass exactly as before. The helper returns whatever the shadow gives, possibly null if nothing started. A test that expects an intent would then fail on its first dereference, which is acceptable.